The options store leaves files open. Each time user or program properties are read from disk or written back, the UTF-8 reader or writer is never closed. A saved options file may not be fully flushed, and file handles pile up over a session. Also, when the store fails to set up at the start with an I/O error, it only logs the error and carries on half-initialised. That leads to confusing failures later. Reads and writes should always release their files, and a startup failure should stop loudly.

Right now the load and save methods for userProperties and programProperties each open a BufferedReader or BufferedWriter over a FileInputStream or FileOutputStream with UTF-8 encoding. They call load or store and never close it. For the writers this matters beyond leaked handles. Properties.store flushes the writer it is given but doesn't close it, so the underlying FileOutputStream stays open until garbage collection. Repeated saves keep stacking up open streams. In the constructor, the IOException from the early setup is caught, logged as SEVERE, and then ignored. Execution moves on to "инициализируем свойства" with whatever state it has.

My plan is to move each stream into a try-with-resources header. The existing catch blocks for FileNotFoundException and IOException stay, and they now also cover failures during close. I prefer this over adding finally blocks with null checks: it's shorter, matches what the backup code is getting for its ZipOutputStream, and handles close exceptions properly. A missing user or program file on load should still fall into the FileNotFoundException branch as before, since the constructor call happens inside the resource header. For the constructor, I'll keep the log line but rethrow as a RuntimeException. A store that couldn't initialise shouldn't be handed out as if it worked. This matches HibernateUtil now throwing ExceptionInInitializerError instead of swallowing its failure.

Callers of getInstance probably don't expect an unchecked exception, so startup code still needs a look. A test should check two things. First, saving and then reloading the user properties gives the same values with Cyrillic text intact. Second, the file can be deleted or rewritten right after a save, which shows the handle was released.